The presenters call the shared base-presenter, service-provider and park-store helpers by names that are inconsistent and hard to read. The same job of dropping a pending request is called removeSubscription in one place and cancelRequest in another, and some singletons are reached through an upper-case INSTANCE. The helpers should have one clear, consistent set of names across every presenter, with no change in behaviour, so the request-lifecycle code reads the same everywhere.

In AuthEditContract, the end-time lookup first drops the earlier lookup with removeSubscription(pendingRequest). It then builds a new request through ServiceProvider.INSTANCE.create(AuthApi.class). The update path builds its AuthQuery from ParkStore.INSTANCE.findParkByCode, and the save registers its subscription with attachSubscription(subscription, this). Other presenters do the same jobs under other names, for example cancelRequest in the recharge presenter. I am renaming the helpers in the base presenter and the singletons, so every call site has to follow in the same change or the build breaks. Here removeSubscription becomes unsubscribeIfActive, attachSubscription becomes bindSubscription, and both INSTANCE accessors become instance. I am not adding thin aliases that keep the old names, because two names for one helper is exactly the inconsistency I want to remove.

This is a rename only, so the flow has to stay the same. The lookup still cancels an older pending request before issuing a new one. The save path still just binds its subscription, as its comment says. I still need to check that unsubscribeIfActive copes with a null or already finished subscription the way the old helper did, since pendingRequest starts empty. Then I will search the project for any leftover old names. A test should confirm that a second end-time lookup stops the first one from updating the view, and that saving still goes through unchanged.